The test class for the lesson screens has three near-identical tests checking that an audio, picture or video lesson the server no longer has shows the "请检查网络" toast instead of crashing. Each one logs in, builds the intent by hand, launches its screen and waits for the toast, differing only in screen class, item id and type. That copy-and-paste hides the one real claim, that every lesson screen copes with a missing lesson, and makes adding or fixing a case error-prone. I want this expressed once, covering all three screens, with unchanged behaviour under test.

Today the test class has three separate tests: anAudioLessonTheServerNoLongerHasShowsAnError, aPictureLessonTheServerNoLongerHasShowsAnError and aVideoLessonTheServerNoLongerHasShowsAnError. Each logs in as TestUsers.PLAIN, builds an Intent for its own activity with ITEM_ID and a one-element JSON ITEM_INFO array, runs Robolectric.buildActivity(...).setup(), waits through StubServerRule.waitFor for a toast and asserts its text is "请检查网络". The only real differences are the activity class, the id (i599, i499, i199) and the type string ("1", "2", "0"); the video case also uses the lesson name 第四讲 where the others use 第三讲, which does not matter to what is checked.

I plan to fold them into one test, aLessonTheServerNoLongerHasShowsAnError, which logs in once and calls a private static helper three times with the screen class, id and type. The helper takes a Class<? extends Activity>, so all three activities go through the same launch code. I prefer this to a parameterized runner because the class already holds many unrelated tests and a parameterized setup would apply to all of them. A shared helper that the three tests still call separately would keep three methods with almost nothing in them. The same kind of cleanup is happening in the push screen tests, where repeated go-live steps become one helper, so this matches it.

The main edge case is the toast state. In three separate tests, each started with a fresh ShadowToast. In one method, the toast from the audio screen is still the latest when the picture screen launches, so the wait would pass at once and the assertion would check the old toast. The helper therefore has to call ShadowToast.reset() before building each intent. Without that, the picture and video runs would check nothing. Logging in once is probably fine, since the earlier tests each logged in as the same user before launching. The earlier activities stay alive inside the one test, which I accept. It is worth a look whether they might post a late toast of their own, because that could satisfy a later wait too early.

The helper puts the extras under AudioDetailActivity.ITEM_ID and AudioDetailActivity.ITEM_INFO for all three screens, while the old tests used PictureDetailActivity's and VideoDetailActivity's own constants. That is only correct if those constants hold the same strings, so I need to check them in the three activities before relying on it, and note in the helper's comment that the screens read the same itemId and itemInfo extras. The JSON is built from the id and type, with the name fixed to 第三讲, and the helper's throws clause carries over the checked exceptions from waitFor.

The merged test must still show, for each of the three screens separately, that a lesson id the stub server does not know ends in the "请检查网络" toast and does not crash. It has to keep the same ids and types per screen so the stub server's answers stay the same. Because of the reset, each check only passes on a toast raised by that screen's own launch.